The back-key handling in the HD activity, and in the other activities and game layers, uses bare integers like 1, 6, 7, 9 and 10 for the current screen and event. The phone-call listener compares the call state against 1. These numbers are hard to read and easy to get wrong. Screens and call states should be referred to by meaningful names, with behaviour left exactly as it is.

Right now the back-key switch on `currentLayer` branches on literal cases 1, 6, 7, 9 and 10. Only the trailing comments on cases 6, 7, 9 and 10 hint at which screen each one is. `myCallListener.onCallStateChanged` pauses when `state == 1`. The layers that set `currentLayer` and `currentEvent`, and that pass event ids to `PauseLayer` and `ScoresLayer`, also use raw numbers. The free activity has the same pattern. Nothing is broken, but a caller using the wrong number would go unnoticed.

I'll replace the case labels with named values from a `Layers` holder: MAIN_LAYER, GAME_PAUSED, SCORE_LAYER, GAME_FOUL and PODIUM_LAYER. Event ids get names on an `Event` holder. For the call state I'll use the platform's `TelephonyManager.CALL_STATE_RINGING` rather than invent a constant of my own. I'm choosing static int constants over an enum because `currentLayer` is an int shared across many classes, and the switch needs compile-time constants. Every value must match the old number exactly, for example GAME_FOUL must equal 9, or the branches silently change.

Some existing comments no longer line up with the new names. The case commented "GraphicEventResultsLayer" becomes GAME_FOUL, and the one commented "in HighScores" becomes PODIUM_LAYER. Those comments probably need a look. A test should pin each constant to its old value and check that back-key dispatch per layer is unchanged.